The folder-picker tests name their methods and group their comments by "Job 1" through "Job 9". That numbering means nothing to anyone reading the suite later. Failure reports come out as "job3_browseIntoSubFolderAndBack" or "job9_publicHelpers", and the reader has no idea what job 3 is. The class comment in the rules test also calls itself "Job 9's public calls". I want the tests and their comments to say what behaviour they cover in plain words, with no job numbers. The tests themselves should check exactly what they check today.

The activity test groups its cases with comments such as "Job 1: the phone's title-bar select button hands back the folder the dialog is on." Each method carries a matching prefix, such as job1_selectButtonOnPhoneReturnsCurrentFolder, job5_phoneTitleBar and job8_goodBuildStartsAtItsDocumentFolder. The numbers run from 1 to 8 in this class. The rules test picks up at 9 in its class Javadoc, in a group comment and in three method names. The only thing that explains what a "job" is would be some outside list, and the code does not carry one. So the prefix is noise in test reports and in IDE runners, and it ties the suite to a numbering scheme no maintainer will keep up.

The descriptive half of every name already says what the test asserts. Two examples are okOnTabletReturnsStartFolder and tabletInLandscapeTakesOnlyTheActionBarOff. The simplest fix is to drop the "jobN_" prefix and leave the rest of each name as it is. I considered renaming the methods more broadly, or splitting the combined tests such as dialogDismissedOrNoExtrasFinishesActivity. That would turn a naming cleanup into a behaviour review, so I'll keep those separate. I also considered moving the grouping into nested classes. That would change how Robolectric's runner is set up for each group and would move the @Config qualifiers around, which this task doesn't need.

The group comments are worth keeping, because they still tell a reader why the next few tests sit together. I'll strip only the "Job N:" lead-in and start each sentence with its subject: "The phone's title-bar select button…", "Cancel, a dialog dismissed another way…", "Browsing down and up…", and so on. The Javadoc on FolderPickerRulesTest says "Job 9's public calls, and the rules that the jobs rest on". It needs rewording rather than trimming, since "the jobs" has no antecedent once the numbers are gone. Something like "the public calls that other code makes, and the rules that the screens rest on" fits.

I need to check for collisions. After the prefix goes, two methods in the same class could end up with the same name. Scanning the names, every stripped name stays distinct within its class, including the tests that differ only by their @Config qualifiers. The annotations @Test and @Config(qualifiers = "large"), "large-port", "large-land", "small-mdpi" and "xlarge-hdpi" stay attached to the same methods, so each test runs under the same device configuration as before.

Anything outside these files that refers to the old names probably needs a look. That could be a CI filter, a run configuration or documentation that selects tests by "job" name, and it would silently match nothing after the rename. JUnit finds tests by annotation, so the runner needs nothing. The helpers start, pickIntent, makeTree, tapRow, rows, view and click keep their names, and every test body stays the same.

There is no new behaviour to pin down. The check is that the same set of tests runs and passes, with the same count per class, under the new names. That set includes the phone and tablet select/OK results, cancel and dismissal, browsing, new-folder creation, the phone title bar and the tablet sizing, move mode, the customised title bar, the GOOD document folder, and the public helpers with their screen-size rules. If a count drops, a method probably lost its @Test during editing.